The grant handler no longer builds against the reworked networking types. The API outcome type no longer takes a type argument, and the API listener is now an interface rather than a class. This handler needs to compile against those shapes again, and the grant flow and its tracking events must behave exactly as before.

Right now `endBuilders` is typed as a list of `(ApiOutcome<*>) -> EventProperty`, and `buildGrantEndEvent` takes `ApiOutcome<*>`. Once `ApiOutcome` has no type parameter, the star projection is a compile error, so both signatures have to name the plain type. A star projection can't be kept on a non-generic type, and nothing in the body relies on a payload type, so this costs nothing. `grantListener` is declared as `object : NewApiListener()`, which calls a superclass constructor. The networking object already writes `object : NewApiListener { ... }`, so the listener is an interface now, and the parentheses have to go.

Turning it back into a class would undo the wider rework, so I'm adapting the call sites here instead. One thing I still need to check is whether the interface gives default bodies. If it doesn't, `grantListener` has to override every callback, not just `onSuccess`. Other files, such as the URL getter call sites, are changing alongside this one, but this file needs only these type fixes.

A test should pin down that the grant end event still gets the extra fields for business codes 107 and 102. It should also check that `onSuccess` with a null body still takes its existing path.